The screen tests each keep their own copy of a small helper that puts text into a form field. SignInTest has one typed to RegisterActivity, MemberScreensTest has one typed to Activity, and the login tests in SignInTest skip the helper and cast to EditText inline. I want one shared way for any screen test to fill a field. That way the tests read alike, the duplication goes away, and new tests for other screens don't each grow another copy.

Right now SignInTest has a private static type(RegisterActivity, int, String) that finds the view by id, casts it to EditText and sets the text. Because its parameter is RegisterActivity, the LoginActivity tests can't use it. So signingInRemembersTheMemberAndOpensHome and signInRefusesEmptyFieldsAndAWrongPassword repeat the cast through login.findViewById by hand. MemberScreensTest has the same helper again, this time taking a plain Activity. The duplication comes from each test class growing its own copy with its own parameter type.

Both classes already extend ScreenTestBase, so I'll move a single protected static type(Activity, int, String) there and import EditText in the base. Taking Activity rather than a concrete screen lets RegisterActivity, LoginActivity and the member screens all share it. I'll delete both private copies and the EditText imports they leave unused, and switch the inline login casts to type(login, ...). One thing to look at: a private method with the same signature left in a subclass would fail to compile against the protected base one. Removing both copies avoids that. Any other subclass of ScreenTestBase that defines its own type still needs a check so it doesn't clash.

The tests should behave exactly as before. The login test still types "asha" and "secret1" and expects MainActivity to open. The refusal test still expects the "Try Again! Some fields are Empty" toast, then "Invalid username or password" after typing "wrong". Passing these unchanged is what the refactor has to pin down.